The home screen's binding declares its bottom banner as a plain View, while every other included banner block (top banner, bottom banner, half-screen banners, slide-up banner, sheet) is typed as the included-layout kind. Home screen code that reaches into the bottom banner therefore cannot get at the views inside it the way it does for the other banners. The bottom banner should be exposed with the same included-layout type as its siblings so the home screen can read and drive its contents consistently.

Right now HomeActivityBinding holds bannerBottom as a View, and the constructor takes it as a View too. Its neighbours topBanner, bottomBanner, halfScreenBanner, halfScreenBanner2, slideUpBanner, sheetInclude and failurePopup are all typed Part. So bannerBottom is the odd one out. Any home code that treats it like the other banner includes probably can't use it as such without a cast. To me that looks like a typing slip, not a real difference in layout.

My fix is to change the field type and the matching constructor parameter from View to Part, keeping the name and the argument position. I prefer that over a cast at the call sites, because the binding is where the shape of the layout is declared, and the sibling fields already show the intended type. This follows the same pattern as the companion edits in other bindings. LayoutHomeContentBinding gets a typed TopAdBanner in place of Object. ExamCountdownBinding and DatePlannerBsdBinding gain alias fields under the names the home screen's offer countdown reads. Both changes give the home screen the names it reads, though DatePlannerBsdBinding's countdownLayout is still typed Object.

What else needs attention: every caller of the HomeActivityBinding constructor now has to pass a Part for that argument. I still need to look at where the binding is inflated or built and check what gets passed there. Any code that used bannerBottom as a plain View, for example to set visibility, needs a check that Part still supports that use. A test should build the binding with a Part for bannerBottom and confirm that the field holds that same instance, and that the home screen code that reads the banner compiles and runs against it.